MediaDecoder reads a file's duration from track 0, even when the track it actually decodes is another one. It also never frees its MediaExtractor when no decodable track exists or when decoding finishes. Computing levels can crash when nothing was decoded. The duration should come from the decoded track, the extractor should be released, and an undecodable file should give an empty result.

In the track loop, once a decoder is configured for a track's format, durationSec is read from extractor.getTrackFormat(0) instead of the format just picked. For a file whose audio track is not first, that gives the wrong track's duration, or it fails if track 0 lacks KEY_DURATION. Using the local format fixes this and matches what is stored in inputFormat. The extractor is never released. When no decoder is found the constructor returns early with it still open. When readData reaches end of stream it stops and releases the decoder, sets it to null, and leaves the extractor open. I release the extractor on both paths, at the same moment the decoder is gone, so nothing later touches it.

The level computation calls getSampleRate(), which probably reads inputFormat, and inputFormat stays null when no decoder exists. Returning the empty result list before sound_chunk is computed avoids that. A test should cover a file whose first track is not the decoded one, a file with no decodable track (empty levels, no exception), and a full read to end of stream.